The shared list base classes, the generic area item holder and the stylable items adapter, now take fewer type parameters. They no longer carry the adapter and fragment types, and they accept item lists typed as any subtype of the area. The sermon series list adapter still uses the old form, so it no longer fits them. Bring it in line with the new base without changing behaviour. The last-played header row, its position offset and the "all / only downloaded" filter must keep working. The downloaded-only rule must also be reachable from the new menu and predicate code.

At the moment SermonSeriesListAdapter extends StylableAreaItemsAdapter with four type arguments: the entry type, the area, a holder type of AreaItemHolder parameterised by entry, binding, adapter and fragment, and the fragment type itself. It creates its holders from a `fragment` field inherited from that base. It overrides setItems with a plain List<SermonSeriesArea>, keeps that list in mAllItems and passes a filtered copy to super. When showLastPlayedItem is set, onBindViewHolder and onCreateViewHolder handle one extra header row at position 0 and hand the rest to the base adapter.

The common layer now uses AbstractAreaItemHolder, which takes only the entry and binding types, and StylableAreaItemsAdapter takes three arguments. So every holder type in this class has to change: the class declaration, onCreateListViewHolder, onBindViewHolder and onCreateViewHolder. The typed `fragment` field goes away with the fragment type parameter. I'll read it through getFragment() and cast to SermonSeriesListFragment when I build SermonSeriesListItemHolder and SermonSeriesLastPlayedHolder. Only this fragment ever creates this adapter, so I expect the cast to be harmless, but it is a runtime assumption now rather than a compile-time one.

The base setItems probably now takes a covariant list, likely List<out T> on the Kotlin side, so my override has to accept List<? extends SermonSeriesArea>. I could change the mAllItems field to the wildcard type, but filter and refreshContent expect a List<SermonSeriesArea>. An unchecked cast at the point where I store it is the smaller change. It is only sound if nothing in this adapter adds to mAllItems, and I still need to check that. I'll filter mAllItems, not the raw parameter, so both paths go through one typed reference. The default-filter fallback when displayFilter is null stays in place.

The new Kotlin SermonSeriesMenuProvider switches the adapter between DISPLAY_FILTER.DOWNLOADS and ALL. A Java DownloadedEntriesPredicate needs a single rule for "visible in downloads mode". So I'll add a static isVisible on DISPLAY_FILTER that returns entry.getHasDownloadedPodcasts(), next to the existing acceptAll. I'll also add a matches helper that takes a KMutableProperty1 and checks Boolean.TRUE.equals(property.get(entry)). That lets Kotlin callers pass a boolean property reference. Using equals against TRUE means a null or non-Boolean value counts as not matching and does not throw. The property is a raw type, so a property from another receiver type would only fail when called. I'd rather accept that than thread generics through the enum. I keep this rule inside the adapter's filter enum rather than copying it into the predicate class, so the menu and the predicate cannot drift apart.

The header still gets bindView(null, 0), and the new base holder still has to skip the entry binding and click selection for a null entry. I'll update the comment to name AbstractAreaItemHolder, but I should confirm the new base actually keeps that null check. Other callers that pass holders typed with the old four-parameter form, such as the fragment or the holder subclasses, will need the same migration. Those are SermonSeriesListItemHolder and SermonSeriesLastPlayedHolder, which must now extend AbstractAreaItemHolder.

A test should pin down four things. With ALL selected, every entry is shown. With DOWNLOADS selected, only entries whose getHasDownloadedPodcasts is true reach the base adapter. Changing the filter after setItems refilters the stored full list. With the header enabled, position 0 binds a null entry and position n binds filtered entry n−1. A small check on matches should cover both a true property and a false one.